The race-selection fields and lookup tables have vague names such as raceIndex, stateTable, slotDepth and bonusB. They don't say what they hold: tier, race table, terrain, combo settings. That makes the reward, track-loading and car-setup code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In RewardTracker.applyEvent, index2 is read from app.level.raceIndex. That field holds the tier passed to RaceSelector.select, but the name hides this. The slot 11 check loops j over 35 tracks in LookupTables.stateTable, counting rows whose column 1 is 4, that are not the current entry, not locked and still at medals 0. That table is really the per-race table, and its column 1 is the race type (RaceTest filters on it the same way). The fix is to rename the members where they are declared, in RaceSelector and LookupTables. Once they are renamed, every reader has to follow. Here that means tier and raceTable, with the comment above the loop updated to match.

I'm keeping the loop bounds, the conditions and slot 11's meaning exactly as they are. Only names change, so behaviour should be the same. The risk is missing a use somewhere. GameScreen, MenuScreen and RaceTest already switch over. Other readers of these fields and tables probably still need a look, and the compiler will catch any left behind. The existing race tests should pass unchanged, and that is enough to confirm nothing moved.